Click handlers in the view-binding classes, such as those in WarningAlertsActivity_ViewBinding, rely on a listener type `b1.b_2` with a method `b`. What these names mean is unclear, which makes the bindings hard to read and maintain. Every binding should use Butter Knife's standard debouncing click listener, so all screens share one recognisable click behaviour.

In WarningAlertsActivity_ViewBinding, both the areas button and the back layout get an anonymous `b_2` subclass whose `b(View)` override calls `target.onAreas()` or the back-press dispatcher. Other bindings follow the same pattern, either importing `b1.b_2` or naming it fully. The names say nothing, and the binding depends on `b1.b_2` when Butter Knife already has `butterknife.internal.DebouncingOnClickListener` alongside the `butterknife.internal.Utils` import the file already uses. I change the import and extend `DebouncingOnClickListener`, overriding `doClick(View)` instead of `b(View)`. The bodies stay the same. I do not write a local listener class, because that would keep the same indirection under a new name.

The `areasButtonView` and `backView` fields keep the view references. The unbinding path still clears listeners through them, so it needs no change. Every other binding that uses `b_2` has to switch too. Once none remain, `b1.b_2` probably goes unused, but that still needs a check. A test should confirm that each click still calls the right target method and that rapid double taps fire only once.